NPC animation handling is scattered. The update-mask parser calls a helper in a separate utility class to set an NPC's animation slots. A script op reads slot ids and delays through accessors whose names don't say they are animation data. Keep this logic together on the NPC class so it's easier to find and maintain.

Today GameUtil.processUpdateMasks reads parallel arrays of ids, slots and delays from the buffer. It then hands them to AnimationUtil.applyAnimations, which lives away from NpcEntity even though it only drives setAnimFrame on one NPC. I want a static applyAnimations on NpcEntity with the same signature, including the trailing byte dummy. It loops over ids.length and calls setAnimFrame(slots[n], ids[n], delays[n], dummy), so slots and delays must be at least as long as ids. The parser allocates them that way. Then the GameUtil call site only switches its class name.

MiscUtil's script op probably reads a slot's id and delay through methods named getItemId and getQuantity. I'll keep those names, since that caller uses them, and have them just delegate to getAnimIdAt and getAnimDelay. I'll add doc comments saying what they really return. I still need to check whether AnimationUtil has other callers before retiring its copy. A test should confirm that each listed slot ends up with its matching id and delay, and that the two accessors return the same values.